In the fund search screen, fast typing or quick successive searches can show the wrong results. A slow response from an older query can overwrite the results of the newest one. Also, the list keeps showing stale rows after its data has been cleared, until a response arrives. Only the latest search's results should appear, and the list should empty right away when a new search starts.

At present the search method in FundSearchAllFragment clears mData before each request but does not notify mAdapter. The RecyclerView then keeps drawing rows that its backing list no longer holds until a response arrives. That is inconsistent, and it probably risks index errors if the user scrolls or taps in the meantime. Every callback also applies its result no matter when it returns, so an earlier, slower request for an older searchText can finish last and replace the newer results.

I'll call notifyDataSetChanged right after the clear, and update the comment to match. For ordering, I'll keep an int counter field and take a final snapshot of it per request. The onResponse callback returns early unless its snapshot equals the current value. This is lighter than cancelling the Retrofit call, whose handle the execute-with-callback style may not expose. The error and failure paths, if Callback4Data has them, probably need the same check; that still needs a look. A test should fire two searches, resolve the first after the second, and assert that only the second's data and state stick.